The player screen's view-model now holds its state in a different type, but the helper that loads the item to play (its drills and, for a course, its lessons) still works only with the old player view-model. The screen then cannot load anything to play. Loading has to work with the state the player now uses, and behave as before.

Right now `getPlayerModel` is an extension on `PlayerViewModel`. It fetches the base model with `repository.getBaseModelById(playerId, false)` and wraps it in a `PlayerModelHolder`. For a Course or Lesson it fills `childDrills` from `getDrillsList.execute(playerId)`. For a Course it also takes `lessons` from the `CourseDomainModel`. The activity now gets `PlayerSessionState` through `viewModels`, and `saveCurrentProgressForAll` moves to that receiver too. So this extension has to move with them, rather than keeping `PlayerViewModel` alive as a second state holder.

On `PlayerSessionState`, the drills use case is the member `preferences`. The name is unclear, so I should check that its `execute(playerId)` really returns the drill list. The branching stays the same, including the comment that other types become a single drill cast to `BaseLearningItem`. A test should pin down three cases. A course gets both drills and lessons, a lesson gets only drills, and other types become their own single drill.